When the player screen binds to the background audio service, it does things the user did not ask for. A service the user had paused starts playing again. The service's playlist replaces the screen's list when the two differ, instead of only when they are the same playlist. The first-load step only restores track details and is never marked done, so every rebind repeats it. Wanted: paused stays paused, with the elapsed time blinking. The service's list is adopted only when it is the same playlist. A first load starts the first track exactly once. Auto-play stays off after a list is handed over.

Right now `onServiceConnected` stores the service and sets `serviceBound`. It updates the seek bar and calls `syncPlaybackUi`. If the state is `Paused`, it calls `resumePlayback`, which overrides a pause the user chose. For the playlist, an empty or missing service list gets the activity's list followed by `applyPending` and `setPlayOrder`. The other branch runs when `hasChanged(latest)` is true, so a different list from the service overwrites the activity's list. `getPlayOrderMode()` is also called twice with its result thrown away. Under `firstLoad` it calls `restoreTrackInfo` and `refreshPlaylistView` but never clears `firstLoad`, so a later rebind redoes the first-load work.

I want this connection to follow the rules the playlist-manager receiver already uses: `getPlayerState`, `isSameAs`, and `reset` after `setPlaylist`. A paused service now only starts the playback checker, which makes the time blink. It does not resume. Both playlist branches call `reset` and then `setAutoPlay(false)`, so handing a list over never starts sound by itself. The adoption test becomes `isSameAs`, and the adapter refresh stays under it. Under `firstLoad` I call `playTrack(0)` and then clear the flag, so it runs once. The trailing refresh becomes `updateIndicators`, and the bound flag becomes `isServiceBound` in both callbacks. I still need to check that the activity really exposes `isServiceBound`, `startPlaybackChecker`, `playTrack` and `updateIndicators`, and that the service has `getPlayerState`, `reset` and `setAutoPlay`.

Tests should cover these cases. Binding to a paused service must leave it paused and start the checker. A bind with an empty service list must push the activity's list, reset it, and turn auto-play off. A bind with the same list must adopt the service's list and refresh the adapter. A bind with a different list must leave the activity's list alone. With `firstLoad` set, track 0 plays on the first bind and not on a second one. A null activity playlist must skip the playlist block entirely.